The solicitation view models are tied directly to the concrete storage classes: the encrypted preferences helper and the plain preferences store. Because of that, they can't be built with any other implementation of token or preference access, such as a fake in tests or a different backing store. Each view model should depend only on the shared abstractions for token and preference access, keeping the same constructor shape and field names.

Right now this SolicitationViewModel imports EncryptedPrefs from app.secureprefs and PrefsStore from app.storage. It stores them in the fields encryptedSharedPrefs and sharedPrefs, and its constructor requires those exact types alongside the Context and CacheRepository. Anything that builds this view model, including DI wiring and tests, has to supply the real storage classes. The same coupling runs through the sibling view models (Income, PriviTia, Vacation, ProfitSharing and the other SolicitationViewModel variants), so I'll retarget them all together to the services.TokenProvider and services.PrefsSource abstractions.

I'm keeping the field and parameter names, encryptedSharedPrefs included, even though the name no longer matches the type. Renaming them would spread the change into every call site for no real gain. The null checks and the super(appContext, rhRepository) call stay as they are. What still needs a look is whether EncryptedPrefs and PrefsStore actually implement the new interfaces, and whether every method this class calls on them exists on those interfaces. The DI module bindings probably need updating too. A test should construct the view model with fake TokenProvider and PrefsSource implementations and confirm it behaves as it did before.